The "server address where nothing listens" is written out by hand in several test classes. DeviceInfoTest builds it inline, MonitorToolsTest builds it again, and EmulatorTest keeps a private copy. The tests should share one definition so the dead address stays the same everywhere and changes in one place.

Right now DeviceInfoTest points GameServer.HOST_PROPERTY at a loopback address on port 1 while it checks that resetWhenSwitchChildMode reports back when registration cannot reach a server. It builds that address inline from InetAddress.getLoopbackAddress(). MonitorToolsTest builds the same string and adds "none" for a refused request. EmulatorTest already holds the value as a private constant UNREACHABLE. The three copies can drift apart, for example in the port or the trailing slash, and then one test might quietly hit something that does listen.

SdkTesting already holds the shared waits and is statically imported by these tests, so I'll move the constant there with package visibility and import it statically. I'll remove EmulatorTest's private copy, and DeviceInfoTest and MonitorToolsTest will use the shared constant. The trailing slash has to stay so that MonitorToolsTest's path "none" still joins correctly. Behaviour doesn't change: each test should still see the refused connection exactly as before.